The callback that handles the email-verified reply reads the response body in a way that Retrofit's public Response API does not support, so the code does not build. It should use the standard accessor so the verification screen compiles and behaves as intended.

Today the callback first hides the progress indicator. On an HTTP success it checks whether the body's code equals "201". If it does, it hides layoutVerify, shows layoutVerified and updates prefManager. Any other code shows the server message through AppUtils.showMessage. An HTTP failure is silent. The problem is that it reaches `response.body` as a field. Retrofit's Response exposes the body only through the `body()` method, so this does not compile. The same pattern appears in the sibling callbacks, such as PasswordResetCallback, EmailVerifyCallback, OtpVerifyCallback and ForgotPasswordResultCallback. Call sites that use `b(...)` and `H(...)` also need to become `create(...)` and `enqueue(...)`. I am switching to the real accessor rather than adding a wrapper so that each callback keeps its current branching unchanged.

`body()` can return null on a successful response that has no body. In that case this callback would throw on `getCode()`, so that case still needs a look. A test should cover three cases. A successful "201" reply should swap the two layouts. A successful non-"201" reply should show its message. An unsuccessful reply should only hide progress.